The Windows registry service implementation still compares against bare numbers such as 4, 120, 234, 0, 1, 2, 5, 7 and 11 for option flags, result codes and value types. Comments like "4 = REG_OPTION_BACKUP_RESTORE" are the only clue to what those numbers mean. This makes the checks hard to read and easy to get wrong, and it duplicates meanings that the registry service interface already names. The comparisons should use those named Win32 values, and the byte widths for DWORD and QWORD data should be named too. Runtime behaviour must stay exactly the same.

Right now the implementation checks several registry concepts against integer literals. Backup/restore handling runs only when the options value equals 4, and the comments point out that a combined options value does not trigger it. Key deletion, predefined-key override and key saving throw UnsupportedOperationException when the native call returns 120. The query loops for string and multi-string values repeat while the result is 234, and they accept the data only when the result is 0. String data is checked against types 1 and 2, and multi-string data against type 7. Numeric writes and reads treat type 5 as big-endian and type 11 as an 8-byte value, with 4 bytes for everything else.

Nothing is broken. The problem is readability and consistency. Each literal depends on a nearby comment, and the comments are not uniform: some checks have them and some do not. The switch in the numeric writer already uses WinRegistryService.REG_QWORD and REG_DWORD_BIG_ENDIAN in its case labels. Because of that, the same concept appears as a name in one line and as a number a few lines further down. The interface probably already declares the constants I need: REG_OPTION_BACKUP_RESTORE, ERROR_CALL_NOT_IMPLEMENTED, ERROR_MORE_DATA, ERROR_SUCCESS, REG_SZ, REG_EXPAND_SZ, REG_MULTI_SZ, REG_DWORD_BIG_ENDIAN and REG_QWORD. I still need to check that each one exists there and holds the value of the literal it replaces.

I'll qualify each constant as WinRegistryService.X. Since the class implements the interface, the bare names would also resolve. Qualifying them matches the existing case labels, though, and makes clear where each value comes from. The byte widths 8 and 4 are not registry constants but data sizes, so they should go in ByteConverter as QWORD_SIZE and DWORD_SIZE, next to toByteArray, which takes the size. A local constant in this class would be the alternative, but the width belongs to the converter. The other place that sizes numeric data needs the same values.

Behaviour has to stay identical. The backup check must remain an exact equality against REG_OPTION_BACKUP_RESTORE and must not become a bit test, because the existing comments say combined options do not raise privileges. Changing that would be a semantic change, not a cleanup. The comparison operands also keep their types: they compare a long against the interface constants, so those constants need to be integral with the same values. In the big-endian read, the masking with 0xFFFFFFFFL stays as it is. Comments like "ERROR_MORE_DATA" that only restated the literal can go, since the name now carries that meaning. Some of the "120 = ERROR_CALL_NOT_IMPLEMENTED" remarks can stay as harmless context.

Other places in the same class need the same treatment: the dwOptions checks around key creation that enable and later disable both privileges, the remaining 120 checks in deletion, override and save, and the size computation in the QWORD/DWORD case of the generic setter. All of these should use the same names so that no bare literals are left for these concepts. ByteConverter needs the two new size constants.

Tests should pin down that nothing moved. Writing type 4 with value 1 should still produce a 4-byte array, type 11 should produce 8 bytes, and type 5 should be stored most-significant byte first and read back to the same value. Passing an unsupported type to the string setter should still throw IllegalArgumentException. Reading a non-string value through the string getter, or a non-multi-string value through the multi-string getter, should still throw. A native result of 120 should still surface as UnsupportedOperationException. An options value other than exactly 4, for example 4 combined with another bit, should not attempt the privilege change.